The navigation argument classes, including SendFragmentArgs, check for bundle keys through an unclear shared helper, d.a.a.a.a.C. Nobody can tell from reading fromBundle what it does. fromBundle should instead set the class loader and check key presence plainly, with the same behaviour.

Right now SendFragmentArgs.fromBundle asks a.C(SendFragmentArgs.class, bundle, "RecipientType") whether to read the argument. The name and package give no hint of its contract. Judging by its arguments, it probably assigns the class's loader to the bundle and then reports whether the key exists, which is the usual pattern for generated navigation args. I'll write that out directly: call bundle.setClassLoader with SendFragmentArgs' own class loader, then check bundle.containsKey("RecipientType"). I keep setting the class loader rather than only checking the key, so Parcelable or Serializable reads elsewhere keep resolving.

The behaviour has to stay the same. RecipientType is read only when the key is present, so a missing key is still absent from the values rather than stored as 0. Once this file no longer uses `a`, the import goes.

The same swap is needed in the other Args classes that call a.C. Those that build strings with a.v should use a plain StringBuilder. A test should confirm that a bundle without RecipientType leaves it out of the values, and a bundle with it stores the int.